Several meeting host and participant actions in the public client do not do what their names say. Enabling chat rebinds buttons, setting the meeting password calls a presenter setter, toggling the waiting room updates a participant, and sending chat forwards a message. Stopping a participant's video, requesting to join with a passcode, and locking the meeting likewise lack a real server request. Each action should send its own conference request so it actually takes effect.

Today MeetingsClientImpl routes these public calls onto unrelated controller members. setChatEnabled goes through ButtonsBindingBase().bindButtons, setWaitingRoomEnabled goes to updateParticipant, setMeetingPassword to setPresenter, the join-with-passcode path to setMeetingPasscode, chat sending to forwardMessage, and stopParticipantVideo to disableVideo. None of these builds a request for the action the caller asked for. The repository already has a generic action(conferenceId, verb, body) helper, used for things like "approve", so the natural fix is one repository method per action. Each method posts its own verb, such as "lock"/"unlock", "password", "waitingroom", "joinrequest", "participant/lock", "participantvideo/stop", "chatmessage" and "chat", all but the lock verbs with a small parameter map. The meeting password may be null, so that map value has to allow null. I have to confirm that action accepts a map with a nullable value and that these verbs match what the server expects.

The controller then gets thin wrappers. Each one runs on the IO dispatcher, passes state.meetingName as the conference id, and maps the response to a unit result. The lock state lives in a local flow that changes only on success, and getRoomState reads it. A successful join request marks userAccess as PENDING. The client implementation then calls these wrappers instead of the old members. Tests should check the verb and body that each call sends, that a failed lock leaves meetingLocked unchanged, and that userAccess changes only after a successful join request.